The mock sign built from a WormholeMock annotation runs its fields together, so different settings can yield the same sign: passRate 75 with delays 0 and 0, and passRate 7 with delays 50 and 0, both end in "7500". Each distinct configuration needs its own sign.

Today getWormholeMockSign appends the callback class name, passRate, minDelayTime and maxDelayTime with no separator. Digit strings therefore merge, and the boundary between the numbers is lost. A class name ending in a digit can also blur into passRate. Wherever the sign is used, probably as a lookup key for a mock setup, two annotations could then share one entry and pick up the wrong pass rate or delays. I keep the sign a String and put ":" between every part, so the defaults now give "...DefautlWormholeMockCallback:75:0:0". A ':' can't appear in a Java class name or in an integer's decimal form, so each part is bounded cleanly. A hash of the fields would still risk collisions and be harder to read.

The null branch still returns null. I also update the example in the comment. Anything that stores or compares old signs, or expects the joined format, still needs a look. A test should check the exact default string, and that the 75/0/0 and 7/50/0 cases now give different signs.